The welcome screen's drawing thread can crash when the surface is destroyed while it is still running. It passes a null canvas to the view's draw method, and its stop signal may not be seen promptly. Leaving the screen should end the loop cleanly without errors.

The drawing thread loops while `flag` is true. Each pass calls `surfaceHolder.lockCanvas(null)`, then calls `m_welcomeView.onDraw(c)` inside a block synchronized on the holder, and posts the canvas in the finally. When the surface is torn down, probably from `surfaceDestroyed`, `lockCanvas` can return null. `onDraw` then gets a null canvas and throws. Also, `flag` is a plain field written by another thread, so the loop may never see it turn false.

I'm making `flag` volatile so the write from the UI thread is visible to the loop without adding locking. I'm also guarding the `onDraw` call with a null check on `c`. The finally still needs a look to make sure it posts only a non-null canvas. A test should stop the thread after the surface goes away and confirm that no exception is thrown and the thread exits.